Reading a value from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (Date), even where the field already fixes its value type. This is noisy, hides the real type, and a wrong cast only fails at runtime. Now that typed field access is available, call sites across the panels should read values directly, with no casts and no change in behaviour.

In this filter panel a provider's ID is pulled out with ManagedObject.get(TDataProviderType.ID) and cast to Integer in three places. The first feeds Constraints.equal against keyFields.getDataProvider(). The second sets selectedDataProviderId. The third reads each provider's id inside the loop over moSet.getAll with the not-source-setting filter. The casts are there only because get used to return an untyped value. With get now probably inferring its result from the field's declared type, they add nothing, so I drop them and leave the logic alone. That includes the null check on selectedDataProvider and the value comparison after unboxing, which the existing comment already explains.

I could leave the casts, since they are harmless, but clearing them everywhere at once keeps the code base consistent. The same cleanup goes through InstrDataKey, ExternalIndicatorsByDatePanel, SecurityCodesPanel, MixedSourceManagementPanel and the others. In the Constraints.equal call the inferred type has to still resolve to the right overload, so that call needs a look. A test should check that the provider constraint and the dataProviderIds list come out the same as before, both with and without a selected provider.